The install handler for the ETPM common feature leaks resources whenever something fails. While it reads SQL from a stream, the reader is never closed. The database connection is also opened outside the try/finally that is supposed to release it. When looking up the DB connection during completeConfigure fails, any connection already opened stays open. All of these should be closed on every path, including error paths.

In the method that reads SQL from the input stream, I see that it wraps `is` in a BufferedReader and then calls getConnection() before entering the try block. The finally block closes `conn` if it is non-null, but nothing ever closes the reader. Also, because getConnection() sits outside the try, anything it throws skips the finally completely. I'll declare `conn` as null, move the getConnection() call inside the try so the existing null-guarded close in finally covers it, and close the reader at the start of finally. That close can throw IOException, so I'll catch it and log it at SEVERE, matching the "Error using BufferedReader" logging already there. It can't be allowed to escape, or the connection close after it would never run.

In completeConfigure, the catch (Exception e) block logs and rethrows a CoreException. Before it does that, I'll close `conn` if it is non-null. A connection may already be open when a later step fails, for example loadSqlServerCollation. I'm closing it only in the catch and not in a finally because the success path probably keeps using the connection afterward. I still need to check that. An SQLException from the close gets logged and does not replace the original exception. To test this, make getConnection fail, make the reader fail, and make a post-lookup step fail. In each case, assert the reader and connection get closed and the CoreException still propagates.